On the gas card order list, pulling up to load more while offline leaves the footer spinner stuck. It also advances the page counter, so once the network returns a page is skipped. Offline pulls should leave paging state untouched and dismiss the spinner.

Right now onFooterRefresh sets owner.refreshing to true and increments owner.pageNumber before anything else. Only after that does it check NetworkUtils.isNetworkAvailable. When there is no network it shows the net_no alert and returns. It never calls refreshView.onFooterRefreshComplete on that path, so the footer stays in its refreshing state. The counter has also already moved on. The next successful pull then asks for the page after the one that was never fetched. The refreshing flag stays true as well, and it probably affects how the list handler treats the next result, though I should confirm that.

I want the network check to run first, before any state changes. The offline branch should close the footer spinner before it shows the alert. The flag and page increment move to after the check, so the online path behaves exactly as it does today. Leaving the increment in place and decrementing it on the offline branch would also work, but it is more fragile. A test should simulate two offline pulls followed by one online pull, and then assert that the request asks for the correct next page and that the footer completes each time.